The settings form does not compile cleanly. The result of rf.x_2.n(entries) is iterated through its entry set without being typed as a map. The feature-flag item's availableValues is also assigned straight into a FlagValueMap local, although its declared type no longer matches. Both spots need to type-check so the form builds and keeps working.

The color-label section builds a Pair array, passes it to rf.x_2.n, and iterates the result's entrySet() cast to Set<Map.Entry>. The method's declared return type is probably not Map, so calling entrySet() on it fails. Casting the call result to Map first is the smallest fix. I keep the existing Set<Map.Entry> cast, so the loop body is unchanged and still reads the z_2 key's color and the String label. I should still confirm that n really returns a Map at runtime, or the new cast will throw.

In the feature-flag section, featureFlagItemModel.availableValues is assigned to a FlagValueMap local. The model field has probably changed type, so I convert it through sg.c_2.of instead of changing the local. That leaves later uses of availableValues in the item rendering as they are. I need to check that of handles empty maps and accepts whatever the field now holds, including null if the field allows it. A test should render a flag item with several available values and check that the options shown match the model's values.